The cart fragment's member injector no longer matches the fragment. It writes to old field names, and its first dependency has the wrong type. The fragment's real dependencies (the selection view-model factory, formatting, language, image loading and media URL helpers) must be injected correctly again.

Right now each static helper on MediaPickerCartInjector assigns straight into a field on MediaPickerCartFragment: cartListener, cartCallback, cartSelector, cartPresenter and cartTracker. injectCartListener also takes an ArticleId.NoResults. The fragment now holds its dependencies under descriptive names, probably alongside the FileListAdapter and FileItemViewHolder work that passes a date-time format provider, a language provider, a media URL builder and an image loader down to each row. So these assignments point at fields that don't match any more. The listener slot is really the SelectionViewModel.Factory the fragment uses to build its view model.

I'm keeping every inject* method name and parameter name as it is, because whatever calls these helpers probably uses those names. Only the assignment targets change, plus the first parameter's type. The result is odd pairings, such as cartTracker feeding mediaUrlBuilder, but that is harmless. I should check that the ImageLoader type this class refers to is the same one the fragment now declares, since the row holder has moved to coil's loader. The doc comment about replacing earlier values still holds. A test should inject each value into a fragment and confirm the matching field holds it, and that a second call replaces the first.